When the find-password dialog is closed while the 60-second resend countdown is running, the countdown keeps going. It keeps updating the send-code button after the dialog's view is gone. Closing the dialog should stop the countdown, so nothing touches views that no longer exist.

Today `send()` in FindPasswordDialog starts an anonymous `CountDownTimer` (60 seconds, one-second ticks) and does not keep a reference to it. `onTick` writes the remaining seconds into `sendCodeButton`, and the finish callback probably restores that button. The timer is never cancelled, so if the user dismisses the dialog mid-countdown, the callbacks still fire against a torn-down view. They also keep the dialog reachable until the timer ends.

The fix is to store the timer in a field and cancel it in `onDestroyView()` before calling super. I am choosing `onDestroyView` over `onDismiss` or `onDestroy` because the timer only exists to drive views, so it should end with them. There needs to be a null check, since the user may close the dialog without ever requesting a code.

The same pattern applies to the other code dialogs: PhoneLoginDialog, PhoneRegisterDialog, BindPhoneDialog and GuideBindPhoneDialog. Each should cancel its own timer the same way.

A test should start the countdown, dismiss the dialog, advance the looper, and check that no tick runs after the view is destroyed.